Issue 11: when the user taps Change Photo in the editor and takes a new landscape photo with the camera, the photo must keep its shape. It should sit undistorted in the portrait canvas, and the saved JPEG should have the photo's proportions at the canvas width. Today only the gallery route of Change Photo is covered by a test, so nothing checks the camera route or the saved result. That route depends on the camera app writing its photo to a file instead of returning it, so it is easy to break without noticing.

The existing gallery test opens the editor on a photo and clicks `ChangeImage_Linear`. It waits, clicks `GalleryButton` in the latest dialog, waits again, and takes the next activity started for result. The camera test needs the same steps, ending with `CameraButton` instead. So I pull them into a small helper, `changePhoto(button)`. It returns the whole `ShadowActivity.IntentForResult` rather than just the intent, because for the camera I also want to check the request code. The gallery test then keeps only the part it uses, `.intent`.

For the camera route, the editor should start `MediaStore.ACTION_IMAGE_CAPTURE` with request code 555. I check action and request code together in one string, so a failure shows both. The test then plays the camera app. It reads the `EXTRA_OUTPUT` Uri from the intent and writes a 600x400 green JPEG to that path. It then delivers `RESULT_OK` with a null data intent, since a camera app that was given an output file probably returns no data. I start the editor on a 300x400 portrait photo so the canvas is clearly portrait and the landscape photo has to fit inside it.

After the capture, the editor should open the crop screen. I build `Smoke_Activity_ImageCrop` from the started intent and press `CropDoneButton` straight away. I feed its result code and intent back to the editor. I don't reuse `cropAndReturn`, because it drags the frame's corner to the middle. That would change the photo's shape, and shape is exactly what this test checks. An untouched crop should pass the whole 3:2 photo through. I also take a screenshot, so the canvas can be checked by eye.

The issue covers the saved file, not just the view, so the test saves. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background save run inline. Then I click `done`, let the looper go idle, and read the first file in the folder named by `Smoke_Activity_FirstScreen_App.app_name_string` under external storage.

The assertions each pin one part of the shape:
- The `editor_RelativeLayout` width is smaller than its height, so the setup really is portrait.
- The JPEG width equals the canvas width.
- The JPEG height is about two thirds of that width. I allow a tolerance of 1, since integer scaling can round either way.
- The center pixel is green, so the photo really is the one from the camera. I check it with `assertColor`, probably because JPEG compression shifts exact colours.

A stretched photo would fail the height check. A photo padded to the full canvas would fail it too, and a lost or wrong photo would fail the colour check.

The start screen uses the same camera handoff, so the launch-screen tests get a matching case. It taps Start, then Camera, and checks the same 555 capture request. It writes a 400x300 magenta JPEG to `EXTRA_OUTPUT`, then returns `RESULT_OK` with no data. It then expects `userImageBitmap` to be 400x300 and the crop screen to open next. The imports for `MediaStore` are needed in both test classes.